Several test classes each keep their own little helper for counting how often the fake school server received a request path, or for cutting one request's parameters out of the log. They do this by hand-splitting the request log. Requests should be counted and read the same way in every test, through one helper on the test server session, so these copies stop drifting apart.

In DiaryTest, a private static count(text, part) splits server.requests() on "/mobile/diary/detail" with a limit of -1 and subtracts one. The test then waits until that gives 2 after a comment is posted. Other tests repeat the same idea in their own way. PaymentCentreTest has its own count(path). CardPaymentTest compares a raw split length against "> 2". Several tests extract a single line with split(...)[1].split("\n")[0]. One test even has to escape the brace in "collect \\{". Splitting on a regex is fragile, and each copy depends on how the log happens to be laid out.

I want to rely on a count(path) method on the server session object, taking the path without its leading slash, and a matching request(path). This diary test then just drops its helper and calls server.count("mobile/diary/detail") == 2. That method has to exist on the session's server. Probably it has to match whole paths, so that one path that is a prefix of another does not count twice. The test should still pin down exactly two detail loads: the first load and the reload after the comment.